If a user leaves the follow-anchor screen while a location request is still pending, the late location result can reach a fragment that is no longer attached to an activity. That can crash the app. The late result should be ignored harmlessly, and the gone fragment should no longer be referenced.

In FollowAnchorFragment the code registers an anonymous com.baidu.location.b_2 listener with LocationUtil.setListener. When a BDLocation arrives, its a method immediately calls getActivity().runOnUiThread(...) to run onLocationReady or the fallback branch. If the fragment has been detached by then, getActivity() returns null and the call throws. The listener also keeps the fragment alive through LocationUtil for as long as LocationUtil holds it.

I'll guard the callback with an early return when getActivity() is null. I'll also clear the listener in onDestroy by passing null to LocationUtil.setListener, so a late fix neither reaches nor retains the fragment. The guard alone would stop the crash but not the retention. Clearing the listener alone would miss a callback that is already in flight, so I want both. LocationListFragment has the same pattern and should get the same pair. A test should add and then remove the fragment, let the main looper run, and expect no crash.